The annotation customizer, and the segment classes it works with, depend on util types named with single letters: a point class `c`, a helper class `u` that parses and formats colors and line styles, and elsewhere a bounding-box class `f`. These names say nothing about what the types do. That makes the XML read/write and coordinate code hard to follow and easy to misuse. The util types now have descriptive names. This code should refer to them by those names and keep exactly its current behavior, so that saved annotation XML still reads and writes the same way.

Right now AbstractAnnotationCustomizer imports `hec.metvue.util.primitives.c` and `hec.metvue.util.util.u`. It uses `u` for all its property conversions. `DefaultLineStyle` is built with `u.ParseLineStyle("solid")`. The XML reader turns the fontTextColor, fontBgColor, lineFgColor, lineBgColor and fillColor attribute values into colors with `u.ParseColor`, and reads lineStyle with `u.ParseLineStyle`. The writer mirrors this with `u.ColorAsString` and `u.LineStyleAsString`. It also uses `u.areLinesEqual` to decide whether a non-null line style differs from the default and so must be written. In the bounding-rectangle code, `c` is the point type passed to `translateBasePoint`, once for the origin (0.0, 0.0) and once for (100.0, 100.0).

Nothing here is broken at runtime. The problem is readability. A reader who meets `new c(100.0, 100.0)` or `u.ParseColor(...)` has to open another file to learn that one is an x/y point in percent of the enclosing rectangle and the other is a property-parsing utility. The util types carry the descriptive names `XYPoint`, `PropertyUtils` and `BoundingBox`. The segment classes move with this file: CircleSegment, PolygonSegment, RectangleSegment and AbstractSegmentPrimitive switch from `c`/`f` to `XYPoint`/`BoundingBox`. The new AnnotationShape already uses `XYPoint` for its anchor and label points. This customizer is the main consumer of the point and property helpers, so it has to switch too, or it will no longer compile against the renamed types.

I will do a straight rename at each use site. I considered keeping a few short wrapper methods in the customizer, or an alias class, to limit the churn. But that would keep the meaningless names alive in a second place and hide where the real parsing lives. Static imports of the `PropertyUtils` methods would shorten the lines, but the call sites would then no longer say where parsing and formatting happen. Fully qualified `PropertyUtils.ParseColor` reads clearly and matches the existing class-qualified call style. The method names themselves (`ParseColor`, `ParseLineStyle`, `ColorAsString`, `LineStyleAsString`, `areLinesEqual`) keep their current names. Only the owning class changes.

The edge cases are the ones the existing logic already handles, and they must stay the same. The writer treats a null line style, or one equal to `DefaultLineStyle`, as default and skips it unless `forceNewFormat` is set. Because `DefaultLineStyle` is a static initializer, `PropertyUtils` must be loadable during class initialization just as `u` was. The color elements are still written only when the field is non-null or `forceNewFormat` is set. `_cachedRect` recomputation on `translate` is untouched.

Beyond this file, every other reference to `c`, `u` and `f` in the project probably needs the same update: other customizer subclasses, shape readers, and anything that builds `XYPoint` arrays for PolygonSegment or PolylineSegment. I still need to search for remaining imports of `hec.metvue.util.primitives.c` and `hec.metvue.util.util.u`.

A test should pin down round-tripping. It should read an annotation XML with every color and a non-default line style, write it back, and get identical attribute strings. A default "solid" style should be omitted unless `forceNewFormat` is set. The bounding rect computed through `translateBasePoint` with the two corner points should match what it produced before the rename.